Every caller of ApiClient.getInstance().getService() has to cast the result to ApiService before it can make a request, and each file imports ApiService only for that cast. This adds noise and risks runtime cast errors. Callers should get a correctly typed service directly.

Right now HomeRepository wraps each call in a cast, as in ((ApiService) ApiClient.getInstance().getService()). It does this in loadHome for getHome, and in the article-list branch for getQaList when type is 0 and getArticleList(3, page, pageSize) otherwise. The cast is needed because getService probably returns a loosely typed value. The search, publish, timeline, collection and message screens repeat the same pattern, with as ApiService in the Kotlin ones. The real fix is to have ApiClient.getService return ApiService itself. That gives compile-time checking in one place, which is better than keeping a cast in every caller or adding a typed helper next to the untyped getter.

Once the getter is typed, I remove the casts and the unused ApiService imports in this file and in every other caller. Kotlin callers then use the service directly. A few similar redundant view casts around findView and a ChildBean cast can go in the same pass. Behaviour must stay exactly the same, so the check is mainly that everything compiles. A test should confirm the home load and both list branches still hit the same endpoints with the same arguments.